Several state branches in GameScreen's tick and paint code, plus the editor-close cleanup, are hard to read. They use throwaway local names like bf, bd, bg, q1 and mgr0. They cast the trophy panel's game to KeyInput before checking keys, which looks unnecessary. They also copy the sprite manager into a local only to call it repeatedly. I want these spots to read plainly: names that say what the object is, no casts that add nothing, and direct use of the sprite manager field. Game behaviour must stay exactly the same. This is for maintainability only.

In GameScreen's per-state tick, the state 10 branch copies the menu field into a local called bf, null-checks it, and calls tick(delta). The state 12 branch copies scoreView into bd. It then reaches through bd.game, cast to KeyInput, three times to test keys 22, 18 and 17. Key 22 sends the game to state 3. Keys 18 and 17 step trophyIndex forward or back modulo 19, then reload the badge image. The paint path has the same shape, with bf for the editor and bg for the trophy panel. The state 5 asset block aliases spriteSets into q1. onEditorClosed aliases it into mgr0 and removes ten integer keys from its entries table. None of these names tells a reader anything, and the casts make it look as if game might not otherwise support isPressed.

For the editor and trophy panel I want to keep a local rather than read the field each time. The pattern is snapshot, null-check, then use. Reading menu or scoreView repeatedly would reopen the gap between the check and the call if something reassigned the field, and goToState in particular might touch scoreView. So those locals stay. They just get honest names: editor and trophyPanel. I use the same names in tick and paint so the two branches for each state read alike.

Removing the KeyInput casts depends on one thing. The declared type of TrophyPanel.game must already expose isPressed. goToState is already called on bd.game without a cast, so game is probably typed as the screen or game class that implements KeyInput. I still need to confirm that isPressed is reachable there without the cast before I drop it. If it is not, the cast has to stay.

For spriteSets the situation is different. It is a field on this object, and nothing in these blocks reassigns it. The alias only adds a name the reader has to map back. Calling spriteSets.addImage, spriteSets.entries.put, spriteSets.addImageOnce and spriteSets.entries.remove directly says the same thing. I keep every key, path and call order the same: the images registered in state 5 (13, 12, 0, 1, 117 to 120, the 116 power meter set, the 17 spin meter set, then 23 to 28 with 26 through addImageOnce), the clearing of the static assetsPending flag afterwards, and the ten keys removed on editor close (31, 128, 129, 34, 35, 183, 182, 36, 37, 38).

Nothing outside this file should need to change. The fields keep their names and types, and every method called is the same one as before. The wrap comment in the trophy branch still describes the arithmetic correctly. Stepping forward uses plus one modulo 19. Stepping back adds 19 before subtracting so that 0 goes to 18, and I leave that expression intact apart from the rename.

Tests should pin down that behaviour is unchanged. In state 12, pressing 18 at index 18 should wrap to 0, pressing 17 at index 0 should give 18, and each step should reload the badge image. Pressing 22 should go to state 3. A null menu or scoreView should do nothing in both tick and paint. The first paint in state 5 should register the same sprite ids and clear assetsPending. After onEditorClosed, those ten ids should be absent from entries. Beyond that, a clean compile without the casts is the main check.